The one-key buy confirmation screen and the address chooser handle results from the logic layer by switching on bare numbers such as 872415233, 369098757 and 385875969. Nobody reading these handlers can tell which request a branch answers, and if a message id is ever renumbered these screens will quietly stop reacting to it. The handlers should name the message types they handle, using the same shared identifiers as the code that sends them. Every screen must keep reacting to exactly the same messages in exactly the same way.

In OnkeyBuyConfirmActy, handleStateMessage closes the progress dialog, passes the message to the base class, and then switches on msg.what using integer literals. Those cases cover three groups. The first is 872415233, 872415235 and 872415236: loading the B2C one-key items, and the success and failure of the confirm call that re-enables btn_confirm. The second is 369098757 through 369098762: dormitory area lookup, building lookup, and saving an address, which resets the countdown to 60. The third is 385875969 and 385875970: getting a verification code. ChooseAddressActy does the same thing with 369098753 and 369098754 for the address list. Nothing in either file says what these numbers mean. The only clue is the branch bodies and two Chinese comments, one on the building case and one on the address-list success case.

The values do look grouped. In hex they come out near 0x16000001, 0x17000001 and 0x34000001, which probably means a module prefix in the high byte plus a running index. That matches what I expect the shared message-type holder in the common package to contain: nested groups for Address, GetVerify and Customization. I want the screens to refer to those named fields instead of copying their values. Then a search for a message type finds both the sender and the receiver, and a renumbering can no longer break a screen without anyone noticing.

I could have defined private constants in each activity, or added a comment next to each literal. Either way the numbers would still be duplicated in several places and could drift apart from the sender's values. Pointing at the one shared definition is the only option that keeps them tied together. Some of the names are awkward: SUCCESSED, QUERY_C_CODE_SUCCESSED for the one-key item load, and QUERY_IC_CODE_* for the confirm result. I am keeping them as they are. Renaming them would mean touching the senders as well, and that does not belong in this change.

The main risk is a value that does not match. If a named field holds a different number than the literal it replaces, that branch stops firing. The message then goes only to the base class, and the screen hangs with a disabled button or a missing list. So I need to check each field against the number it replaces, one by one: all eight Address values, both GetVerify values and the three Customization values. 872415234 has no case today, and I will not add one. The switch also requires every field to be a static final compile-time constant. If any of them is not, compilation fails, which at least makes the problem visible. Two fields that resolve to the same value would also fail to compile as duplicate case labels. That catches a class of mistake the literals never could. Apart from the case labels, every branch body stays exactly as it is.

Beyond these two activities, other screens probably switch on raw ids in the same way. I still need to search for numbers in these ranges elsewhere, and for this import in the other activities. I also need to confirm that the logic layer sends these same named fields, so both ends really share one definition.

A test should check that each named field equals the literal it replaces, so any later renumbering shows up as a failure instead of a silent behaviour change. A handler-level test can then send a Message with each constant to OnkeyBuyConfirmActy and ChooseAddressActy. It should check the visible effect of each branch: btn_confirm is enabled again after a confirm failure, the address include is hidden after the address is saved, and the list is shown after the address list loads.